On the game-select screen, picking another server and then confirming straight away goes through with whichever role sat at the old spinner position in the new role list. Changing the game does the same with servers. A reloaded list should return to its prompt, so confirming asks for a choice again.

In SelectActivity, the handlers that refill spRolelist and spDisclist call notifyDataSetChanged on the adapter and stop there. The spinner keeps its old index, so after a reload that index points at an entry in the new list that the user never picked. Position 0 is probably the prompt entry, because confirming on it gives "请选择角色" or "请选择区服". I'll call spRole.setSelection(0) and spDis.setSelection(0) right after each successful refill. I'm putting the reset there rather than in the selection listeners because the refill is the moment the old index stops meaning anything, and it also covers any other path that reloads the list.

The existing select test gets more steps. It picks district 2 and waits until role position 1 reads "紫电". It resets ShadowToast, clicks bt_scuess, and expects "请选择角色". Then it picks role 1 and game 2, waits for "魏国一服" to reach district position 1, confirms again, and expects "请选择区服". The waits matter, because the lists load asynchronously.